The one-by-one ticket fetcher catches every Throwable from each per-order request, so cancelling the calling coroutine is reported as an error and becomes an Either.Error instead of stopping the work. Cancellation should propagate normally, while real failures still become per-order errors.

Inside each async block in OneByOneHostTicketsFetcherRepo, the request sits in a try whose catch takes Throwable. The comment there says every failure becomes Either.Error so awaitAll never throws. That also swallows CancellationException. A cancelled scope then gets an error result, and the failure is probably also sent to the shared error handler and shown as a real ticket error. Cooperative cancellation breaks this way. The same pattern exists in HostTicketsFetcherRepository, MfxTicketsFetcherRepository and ArchticsTicketsFetcherRepository, so I am fixing all of them together.

The smallest fix is a catch clause for CancellationException, placed before the Throwable one, that rethrows. I keep the Throwable catch so HttpException and other errors still map to codes and messages as they do now. The comment should say "every other failure". Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the scope mid-request and check two things: the cancellation propagates, and no error response is reported. A second test should confirm an HttpException still yields Either.Error.